The social list screen has two rough edges when it loads. While a reload is in flight, it can keep showing rows that have already been dropped from its backing list. If the Firestore fetch fails, the progress spinner spins forever and the user is never told anything went wrong. The list should empty visibly as soon as a reload starts, and a failed fetch should stop the spinner and show the error message.

On start, SocialHandlerFragment shows job_progressbar and clears socialModelList, then queries the "Social" collection. It never tells mAdapter about the clear. Until onSuccess runs, the RecyclerView still believes the old items exist, so it can display, or try to bind, rows that are no longer in the list. The onFailure callback is empty, so on an error the spinner stays visible and nothing is reported. I'll call mAdapter.notifyDataSetChanged() right after the clear. A precise range notify would also work, but the success path probably repopulates the whole list anyway, so a full refresh keeps things simple. In onFailure I'll hide the progress bar and show a short Toast with e.getMessage().

For the Toast context I'll use job_progressbar.getContext() instead of getContext(), because getContext() can return null if the fragment detaches before the callback fires. e.getMessage() may itself be null, and that still needs a look. The same fix goes into the HR, given, Indian and internet job fragments. A test should check that the adapter count drops to zero before the query resolves, and that a failure hides the spinner.